The view-binding class for the "my product" row does not compile. Every child lookup in its `bind` method refers to view IDs through `R.ViewIds`. That reference does not resolve against the project's generated resources, where view IDs live under the standard `R.id` class. The same broken reference shows up in other row and item binding classes, including the product, "mine" list-product and ads item bindings. The wanted outcome is that these bindings build again and keep finding the delete, description, edit, order, price, image and title views exactly as before.

Right now `bind` in RowMyProductBinding sets `id` and calls `ViewBindings.findChildViewById(rootView, ...)` for seven children: deleteBtn, descTextView, editBtn, orderBtn, priceTextView, productImageView and titleTextView. Each lookup uses the constant `R.ViewIds.<name>`. If a lookup returns null, the labeled `missingId` block breaks out, and `id` records which view was missing. The logic itself is fine. The problem is the `R.ViewIds` qualifier. Android's resource class puts view identifiers under `R.id`, so `R.ViewIds` most likely does not exist and the whole file fails to compile.

The fix is to point each reference, both the `id =` assignment and the lookup argument, at `R.id.<sameName>`. I keep every field name, the order of the checks, the types (RobotoTextView and ImageView) and the null-check and break structure exactly as they are. That way the error-reporting path still reports the first missing ID. I considered adding some alias class named ViewIds that forwards to `R.id`. I decided against it because it would add an odd layer that nothing else in Android expects, and the binding would still diverge from the standard form. Both the assignment and the lookup on each line have to change together. Otherwise `id` could name a different constant than the one actually looked up, and the missing-view message would be wrong.

The same rename is needed in the sibling bindings: RowListProductMineBinding, RowProductBinding, ItemAdsBinding, and probably further binding classes elsewhere in the project. I still need to grep for any remaining `R.ViewIds` so nothing is left behind. For testing, the first check is that the module compiles. Beyond that, inflating the row layout and calling `bind` should return non-null fields. A layout missing one of these views should still raise the exception that names that particular ID.